In InspectionItemsServiceImpl, the local holding the header ids that need repair is named billIdSet, but it is a List. The misleading name makes the repair routine harder to read and maintain. Rename it so the name matches its type, without changing behaviour.

The upgrade routine reads the headers to repair into billColls. It collects their fid values into a List<Long> via Collectors.toList() but names that local billIdSet. It returns early when that collection is empty. Otherwise it passes the collection to AverageAssignUtil.getAssignShardList in chunks of 1000. The name suggests a Set, and so set semantics like de-duplication, which the code doesn't give. Renaming it to billIdList makes the name match the type.

I considered switching to a real Set via Collectors.toSet(). That would change the collection passed to the shard utility, and it would lose ordering. A pure rename keeps behaviour identical, and it fits the other spelling and naming fixes going in alongside this one. The uses to update are the empty check and the getAssignShardList call. The existing behaviour needs no new test. The empty-result early return and the 1000-row sharding stay as they are.